Several activities, PPTActivity among them, override onCreate only to call ButterKnife.bind(this), even though the shared base activity probably binds views already. The views end up bound twice, and every screen repeats the same code. Binding should happen once, in one place.

Right now PPTActivity overrides onCreate, calls super.onCreate, and then calls ButterKnife.bind(this). It does nothing else there. FindPasswordActivity, H5Activity, SetActivity, OrderActivity, RegisterActivity, FankuiActivity and ShengyuAllActivity follow the same pattern. The first six extend ToolBarActivity, and ShengyuAllActivity extends MySwipeRefreshActivity. The base chain probably performs the bind after setting the layout, so each of these calls is a second bind. That costs a little, and view wiring ends up in two places. Before deleting anything, I still need to confirm that the base really binds, and that it binds before any subclass hook touches its @BindView fields.

I prefer deleting the overrides to keeping them and dropping the base call. One bind in the base covers every subclass, including new ones. Keeping per-activity binds would mean any screen that forgets the call crashes. Once the overrides go, the Bundle and ButterKnife imports in each file are unused and should go too. The @BindView and @OnClick annotations stay. A test should check that the bound views are non-null, and that a click on iv_fanhui still reaches its handler in each affected activity.